The space filter aspect has no string-decoding entry points. Other code that expects to turn encoded values into plain strings through this class therefore cannot build. The class should offer the same decoding that the shared Influx repository already provides, so those callers work.

Right now SpaceFilterAspect only holds its pointcuts, such as anyRepositoryOperation, and advice. It has no way to decode a value into a string. The shared BaseInfluxRepository already has a static decodeString(Object). Sibling classes like SetSpaceIdAspect and ExceptionDetails are getting thin static forwarders to it under several names. Callers probably reach for names such as decode, decodeText, getMessage, unscramble, m_Te and m_hm on this class. I don't know the intent behind the odd short names. Writing a second decoder here would risk drift, so each method just returns BaseInfluxRepository.decodeString(input).

The new methods are static and stateless, so the aspect's existing pointcuts and advice stay as they are. I do need to import BaseInfluxRepository. Because decodeString takes Object, null or non-string input gets whatever handling the repository already gives it. I should check how that behaves. A test should confirm that every forwarder returns exactly what BaseInfluxRepository.decodeString returns for the same input, including an empty string.